In the daily details, opening the wind page from the chart selector shows a blank screen. The precipitation, humidity and air quality pages already show their content, but the wind page falls through with nothing drawn. That is true even though the wind speed explanation and the wind strength (Beaufort) scale, each under its title, are available to show. The wind page should show those explanations in a scrolling column, with the same screen margins and bottom inset as the other chart pages. The page's charts are not available yet, so the page should show just the explanations for now.

The chart dispatcher in ForecastIndexComponents branches on the chosen tag. It has replace-grouped branches for air quality and humidity, and the precipitation and other pages are probably dispatched the same way. There is no branch for ForecastIndex.TAG_WIND. Selecting the wind page therefore matches nothing the file renders, and the page shows nothing, as the class comment says of the pages not in the build. The wind content the tree does hold is a set of ComposableSingletons lambdas on CoreUtils: chartComposable, axisComposable, gridComposable, labelComposable, composableM2, legendComposable and composableO2. Together they make the spacers, the wind speed's explanation under its title, and the Beaufort scale under its title. The page's charts have no code, so these items are the whole page.

I'll add a TAG_WIND branch with its own replace-group key, -1906236180, which differs from its neighbours' keys. It calls a new windList(c). That function follows the same shape as airQualityList. It remembers a LazyListScope lambda once, keyed on Composer.Companion.getEmpty(). The lambda adds each of the seven singletons as an item, in that order, and then adds the bottom inset through LayoutUtils.setBottomInsetContent. It then reads normal_margin and small_margin and calls ComposeHelpers.lazyColumn with fillMaxSize and the same padding values as the other pages. That keeps the wind page visually consistent with them.

I could build a dedicated composable for the Beaufort table. But the content already exists as fixed singletons that take no arguments, so a remembered list of items is all that's needed. windList also takes no location, hours or daily data. Nothing it shows depends on the day, so there is nothing to invalidate, and remembering the lambda unconditionally is fine. Order matters: the spacers and titles have to come before their explanations, so I keep the singletons' sequence and put the inset last. The items are passed as raw Function3 with null keys and content types, which is what the other lists do.

The class comment needs a sentence saying the wind page now has the items whose code the tree holds. The rest of the chart pages still show nothing, and pollenSettings still waits for its page.

The test should open DetailsActivity on "wind" and collect the decor view's texts. It should assert that the strings for R.string.wind_speed_about and R.string.wind_speed_about_description appear, which proves the explanation and its title render. Then it should idle the main looper briefly, as the other page tests do. The test class comment should also mention the wind page's explanation.